The two-stage hit state on PlayerSprite is named flipped and collected. Those names don't say what they mean: the first hit cracks ice or a block, and the second breaks it. Rename them so the tests and the game code read as the damage they track.

PlayerSprite holds two package-private booleans, flipped and collected. In Config, the first time a circle or bomb reaches an ice ball or block, flipped becomes true and the ice effect plays. A later reach sets collected. breakStaticBlocks and breakBreakables act only when both are true. draw picks sprite over altSprite based on flipped. Nothing is flipped or collected in any real sense, which is why the tests in LevelTest read oddly. They assert block.flipped after one hit and collected still false. I'll rename them cracked and broken and keep the behaviour as it is. Adding a single state enum would also be clearer, but it would touch every branch in Config, so a rename is the smallest honest fix.

Every reference has to move together. That covers the class Javadoc, both draw branches, the hit handling for ice and blocks in both the distance <= 50 and distance <= 150 paths, and the two break loops. The LevelTest assertions also need the new names: the green power line tap cracks a block and removes it from blocks, and one pop cracks the block without breaking it and keeps it in the list. These tests should keep passing unchanged apart from the names.